Deleting or turning off a reminder in the reminder dialog does not stop its scheduled alarm. The notification still fires later for a reminder the user removed. When a reminder is removed, its pending alarm should be cancelled so that no stale notification appears.

When a reminder is removed, the dialog builds a PendingIntent with the reminder id from commonResponse as the request code and the same reminderNotificationIntent. It then hands that PendingIntent to AlarmManager.cancel. As the existing comment says, cancel only matches an alarm whose PendingIntent has the same request code and an equal intent. It builds that intent with PendingIntent.getActivity in both branches, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The alarm was probably scheduled with a broadcast PendingIntent to a notification receiver, so the kinds don't match and cancel is a no-op.

I'll switch both branches to PendingIntent.getBroadcast and keep the request code, intent and flags as they are. I still need to check where the alarm is scheduled and confirm it uses getBroadcast with the same intent target, and possibly the same action and data. A test should schedule a reminder, delete it, and assert that AlarmManager no longer holds the alarm, for example with Robolectric's ShadowAlarmManager, on both sides of the FLAG_IMMUTABLE branch.